The Playlists page tests bypass the interface the user actually uses. The row menu test builds a `PlaylistItemMenuListener` directly and hands it a fake menu item. The sort test launches `ActivitySortPlaylist` on its own, without going through the page. As a result, a broken "more" button, an unwired popup, or a bad launch intent would all go unnoticed. The tests should open the popups and pick items the way a user taps them.

Right now `itemMenu` builds a `PlaylistItemMenuListener` around the named playlist and calls `onMenuItemClick` with a `RoboMenuItem`. That checks the listener but not the `btn_more_playlist` button or the popup it opens. Likewise, `aDraggedOrderIsKeptOnDoneAndDroppedOnBack` builds `ActivitySortPlaylist` with no intent at all. Anything the page puts in its launch intent, or a failure to launch at all, would slip past.

The shared helper `MainTabs.choose` now taps a button, finds the popup's `ListView` among the window manager's views, and clicks the item by id. It fails with an assertion if the item is missing. I'll use it here too, as the albums, artists and folders tests do.

- **`itemMenu`:** find the row in `rv_favorite` at the playlist's index in `page.playlists`, then choose on its `btn_more_playlist`. This assumes adapter order matches `page.playlists`; that probably holds, but it is worth a look.
- **Sort test:** choose `menuSort` from `btnMore`, then build the sort activity from `MainTabs.lastStarted()`, so the real intent is used.

The `RoboMenuItem` import then goes away. The tests should still pin the same outcomes as before.